When copying a KeyboardOptions with the default-argument copy helper and leaving out showKeyboardOnFocus or hintLocales, the copy gets null for those fields rather than the source instance's values. Omitted arguments should keep the original values, like the other fields, so callers don't silently lose settings.

The synthetic default-argument copy function takes a mask. For each bit set, it fills the omitted parameter before delegating to copy. For bits 32 and 64 it currently assigns null to showKeyboardOnFocus and hintLocales, and a comment says so outright. So copying a KeyboardOptions that had, for example, showKeyboardOnFocus set to false or specific hint locales, while changing only something like imeAction, drops those settings. That contradicts normal copy semantics. The fix is to read keyboardOptions.showKeyboardOnFocus and keyboardOptions.hintLocales in those branches and update the comment to match.

I'm leaving the platformImeOptions branch alone. It also nulls its value, but after a getClass() null check, and it's outside this task, so it probably needs a separate look. A test should build an instance with non-null showKeyboardOnFocus and hintLocales, copy it overriding only one other field, and assert both values survive. A second case should check that passing them explicitly still overrides them.